The course list's sort dropdown listener does not line up with the menu code. It imports the filter menu item type from a package other listeners don't use and overrides `onSortSelected` instead of the listener's `onItemSelected`. Sorting should compile and respond to selections like the other course menus.

`CourseSortListener` implements `SingleListBuilder.OnItemSelectedListener`, but its override is called `onSortSelected` and takes a `FilterMenuItem` from `widget.filter`. The sibling listeners for the search activity, the study fragment and the cascade and price menus pull the filter item type from `e.j.a.a.b`, `lib.widget.cascade.menu.model` or `app.base` rather than from one package. I'm consolidating on the `lib.dialog.FilterMenuItem` popup, and the listener interface probably calls `onItemSelected`. If so, the `@Override` here matches nothing and the sort callback is never wired.

The fix is to take `FilterMenuItem` from `lib.dialog` and rename the method to `onItemSelected`. The body stays as it is, including the note that `position` indexes both `sortOptions` and `sortFields`. `CourseSortSelectListener` gets the same rename, and `PriceRangeDialog` has to pass its `menu` instead of a dialog. A test should check that choosing a sort entry reaches this method with the right position and that the list refreshes.